The unit player test walks through the course page and the word cards, but it leaves two parts unchecked. One is the menu's translate action on the lesson web page, which should switch the lesson from the English page to the plain course page. The other is the example sentences list on a word card. Either could break and the suite would still pass. The test should pin both down: the translated course page loads after the menu action, and the "book" card lists its expected number of examples.

Today the test opens the course web view and reads the loaded file to check it contains "Lesson page course_1_en". It then fires onPageFinished and checks that the view is visible before it moves on to the song service. Later it pages the card ViewPager to item 1, checks the "2/4" counter, and clicks british_sound on the "book" card to drive text-to-speech. Nothing in the test touches the "more" menu, and nothing looks at the card's example_list.

For the course page, I'll click R.id.more on the unit. Then I'll use the existing shown helper to get the UnitMenuFragment dialog and click its R.id.translate. The check is that the shadow web view's last loaded URL ends with "course_1.html". That shows the reload moved off the _en variant to the base page. Matching only the suffix keeps the assertion independent of the temp path the test resolves. I put this right after the visibility check, before the song service starts, so that the started-service queue the next lines read is probably unaffected. Whether the translate path starts or stops a service still needs a look.

For the card, I'll assert that the RecyclerView under example_list on the "book" card reports 3 items from its adapter. That makes sure the examples are bound from the test data before the sound button is exercised. Both checks need new imports for RecyclerView and UnitMenuFragment. Separately, UnitScoreTest drops its unused Looper, Fragment and Duration imports.